The select-all handler in HelpMessageClickListener walks the message positions with loop counters named i2 and i3. These names say nothing about what is being counted, so the toggle logic is harder to read and review than it should be. Please give both counters a name that says they are list positions. Select-all and deselect-all must behave exactly as they do now.

The select-all click handler has two branches. When messages.size() equals selectedItems.size(), it calls selectionHelper.setItemChecked on every index, but only if selectionHelper is not null. It then updates the label to zero. Otherwise it calls setItemChecked only for indices that selectedItems does not contain, so rows that are already checked are not toggled off, and it sets the label to the full count. Both loops range from 0 to messages.size() and index the adapter's rows, yet their counters are called i2 and i3. Those names hide that the value is an adapter position, the same value that goes into Integer.valueOf for the contains check.

I'm renaming both counters to position. Each is scoped to its own for-loop in a separate branch, so the same name can't collide. A single shared helper for both loops would be tempting, but the two loops differ: the second filters on contains and runs without the null check. Merging them would make it easy to change behavior by accident. The existing comments point out that selectedItems stays full when the helper is missing, and that already selected rows are not toggled off. That behavior stays as it is, since this is a rename only. No callers or other files are affected. Existing select-all and deselect-all tests should pass unchanged.